Java callers of the `noDoubleClick` click helper are awkward to write. Every lambda passed from Java has to end with `return null` only to satisfy Kotlin's Unit return. This is why the settings screen carries a comment explaining the workaround. The noise is repeated on every row there: permission list, third-party SDK list, privacy list, personal-info browse, user-info collect and privacy guide. I want Java code to pass ordinary statement lambdas with no dummy return. Each row should keep opening the same page and keep its double-tap protection.

In the settings screen, each `ViewKt.noDoubleClick` call receives a Java lambda. The lambda starts an activity, or calls `BridgeUtil.openPageFromType`, and then does `return null`. That return exists because the helper's parameter is a Kotlin function returning Unit, which Java sees as a value-returning function. Java therefore forces a return value, and null is the only sensible one. The comment above the first call says exactly that.

The cleanest fix is probably on the helper side. The click parameter should become a type whose method returns void for Java, such as a functional interface. Kotlin callers can keep trailing-lambda syntax through SAM conversion, and Java callers can drop the return. I prefer this to keeping `return null` and hiding it behind a Java-side wrapper. A wrapper would spread a second API for the same thing. Once the Java side sees a void method, a leftover `return null` becomes a compile error. So every Java caller has to be cleaned up together: the calls in `initPrivacyGuideEntry` and the privacy-list handler as well as the ones in the main setup. The explanatory comment goes too. Kotlin callers that pass function references or stored function values rather than literal lambdas still need a look.

Alongside this, I'm tidying a couple of classes that implement function types, `CheckTKUserProvideLimit` and `CheckTKUserLambda`. Their supertypes are written with named parameters, such as `(callback: () -> Unit) -> Unit`, and I'm dropping the names. This is cosmetic and their `invoke` bodies are untouched. A test should pin down that tapping each settings row still opens the same target with the same page name, and that a rapid second tap is still ignored.